When the forgot-password request fails at the network level, for example with no connection or a timeout, the caller never gets a result. The screen can wait forever with no error. Transport failures should reach the caller as an error carrying the failure message.

In NowFragmentForgotPasswordViewModel the retrofit callback only handles the response path. A successful response sets status to 1 and invokes the callback with DataState.Success(true). Other response outcomes are handled in the else branch. When the call throws before any response arrives, nothing here calls the callback. The base callback's onFailure probably does only generic handling, so the UI is left hanging. The fix is to override onFailure, keep the super call so any shared handling still runs, and invoke the callback with DataState.Error(t.localizedMessage). I'm not folding this into a Success with a status code, because a transport failure is a real error and not a server answer. localizedMessage can be null, so DataState.Error needs to accept that; I still need to check that.

I'm also tightening the nearby comment to say "response" rather than "outcome". A network failure is now reported as an Error, so the comment should only claim that server responses come back as Success(true). A test should simulate a thrown IOException and check that the callback receives exactly one DataState.Error with its message. The response paths should stay unchanged.